The consumer sign-in callback still works with the old DeviceSignInData type. Device sign-in results now come back from the v4 consumer endpoints as ConsumerResponseData. The callback should accept that response shape so that sign-in handling keeps working once the consumer flow uses the v4 model throughout.

ConsumerObjectAction dispatches by index. In case 0, target is a value rather than the owning instance. That case currently casts target to DeviceSignInData and passes it to ConsumerManager.onDeviceSignedIn. ConsumerManager now fetches and stores ConsumerResponseData from the v4 endpoints, and onConsumerDataUpdated takes that type in the sibling ConsumerDispatchAction. The value reaching this callback is probably a ConsumerResponseData too, so the old cast would fail with a ClassCastException at runtime. I would rather cast to ConsumerResponseData and import it from the network pojo package than keep a separate sign-in wrapper type. The comment describing the target type also needs updating so it stays accurate.

onDeviceSignedIn in ConsumerManager has to accept ConsumerResponseData. That signature and any other DeviceSignInData callers still need a look. A test should check that index 0, given a ConsumerResponseData, reaches onDeviceSignedIn without a cast failure.